The ExamActivity view binding looks up its views through a nested R.ViewIds class. The activity itself and several other activities' bindings use the same class. The project's generated resource class exposes view ids as R.id, so these references do not resolve the way they should. The binding for the toolbar and the three menu items (online answering, starting an exam, accepting a challenge) should resolve against the standard R.id ids. That way the exam menu builds and its clicks open the right screens.

Right now ExamActivity_ViewBinding imports net.ixviza.cadillacsalesassist.R.ViewIds. It passes ViewIds.toolBar, ViewIds.item_exam_online, ViewIds.item_exam_initiate and ViewIds.item_exam_accept_challenge to Utils.findRequiredViewAsType and Utils.findRequiredView. The normal Android resource class puts view ids under R.id, so the ViewIds form is the odd one out. It is unclear what ViewIds was meant to be.

I could add a ViewIds alias so the existing references compile, but that keeps a second naming scheme alive. The cleaner fix is to import R itself and refer to R.id.toolBar and the three item ids directly. The same rename has to go through ExamActivity's @BindView and @OnClick annotations. It also has to go through the other bindings that use R.ViewIds: DriveExperienceRegistrationActivity, MoreActivity, WebViewActivity, ExamOnlineActivity and SearchActivity. Otherwise the build stays broken somewhere. ExamActivity already imports R, so once its ViewIds import is dropped its annotations only need the R.id form.

The id names themselves must stay exactly the same, including the capital B in toolBar, which differs from toolbar in MoreActivity, WebViewActivity and SearchActivity. The binding logic stays untouched: the DebouncingOnClickListener wiring, the stored onlineView, initiateView and acceptChallengeView references, and the error strings. A test should inflate the exam layout and bind it without an exception. It should also check that each of the three items triggers its matching handler.